The URI-loading coroutine calls helpers on a catch-all utility class with cryptic names (C1, P). The result handling and the image copy cannot be read at the call site. I want it to use the standard Kotlin result check and a clearly named image-copy function so the code reads for what it does.

Right now UriLoadTask.invokeSuspend checks its incoming result with ComposeUtils.C1. It then calls ComposeUtils.P(context, uri) inside a try, and on a Throwable it stores ComposeUtils.u0(th) as the result. The class doc even describes the work as "runs ComposeUtils.P", which says nothing about what happens to the uri. The other coroutine and lambda classes are moving from these grab-bag helpers to ResultKt.throwOnFailure, Intrinsics checks and named top-level functions, so this class should follow the same pattern. I'll switch the entry check to ResultKt.throwOnFailure and call ResolveImageUriKt.copyPickedImage instead of P. I'll import kotlin.Unit in place of g2.Unit and update the doc comment to match.

I'm leaving the catch branch on ComposeUtils.u0 for now. RecipePdfWriter moved its equivalent call to ResultKt.createFailure, but I haven't confirmed that u0 is the same thing here. That needs a check before touching it. The behaviour has to stay identical: a failure result still throws on entry, a thrown error still becomes a failure value, and a success returns what the copy produced. A test should pin down both that success returns the copied result and that a throwing copy yields null.